The gift dialog tests start an AVRoomActivity through Robolectric and never destroy it. Each test leaves a live room activity behind, along with whatever it registered or started. Leftover state can carry into later tests and make results depend on test order or produce flaky failures. Every room activity a test opens should be torn down when that test finishes. Setup and assertions should stay as they are. The unused assertTrue import should also go.

Right now enterRoom builds AVRoomActivity with a roomUid extra and calls setup().get(). It keeps only the Activity and throws the controller away. Then it waits until AvRoomDataManager's mic queue map has three members and GiftModel has gift infos. Nothing ever calls the destroy lifecycle on that activity. Any subscriptions, EventBus registrations or room state the activity sets up on create are probably never released, so they can leak into the next test. Destroying the room directly through the Activity isn't enough. It needs the ActivityController, so I keep the controller in a field and read the Activity from it. Then an @After method can call controller.destroy().

There is one edge case. If a test in this class never calls enterRoom, the controller field stays null and tearDown would throw. Every test presumably enters the room, but I still need to check that. If any test doesn't, tearDown needs a null guard. Each test enters the room once, so one field is enough. The AvRoomTest enter helper can open several rooms in a single test, so it is being changed to keep a list of controllers, but here a single field will do. The assertTrue import is unused, so I'll drop it. No assertions change. The tests should still pass unchanged, and they should still pass when run in any order, since each room is destroyed afterward.